The group-creation screen and several related screens call the soft-keyboard helper through single-letter methods (`c`, `f`) whose meaning is unclear, and their colour-resource imports point at classes we want to stop depending on. This probably no longer builds against the current library and resource setup, and it is hard to read. I want these screens to compile against the library's named keyboard API and the shared colour resource class. The keyboard should still hide and show at exactly the same moments, and colours should look the same.

In `CreateGroupFragment`, `KeyboardUtils.c` runs on `binding?.input` in two places. The first is the title click handler for id 0, once, before it branches on `notifyEvent`. The second is inside the `emit` of the add-group flow, right after `hideLoading()`. `KeyboardUtils.f` runs in `focusInput`, right after `requestFocus()`. The names don't say what they do, but the call sites do. `c` comes before leaving the screen or after the create response arrives, so it hides the keyboard. `f` follows a focus request, so it shows it. I'll switch to `hideSoftInput` and `showSoftInput` so the calls read as what they mean and match the library's documented API. I could wrap them in a local helper instead, but that only adds another layer over a public API that is already clear.

For colours, both `ColorIds` and `ColorRes` will come from `com.mm.android.qrscan.ColorRes`. The first is imported under an alias, so every existing `ColorIds.` reference in the file keeps compiling without edits. It does mean both names now resolve to the same class. I still need to check that every colour id this fragment uses exists there, or the build fails at that reference.

The same replacement has to happen in `EditGroupNameFragment`, `SMBSearchActivity`, `PlayChannelSelectDelegate` and `ShareUserFragment`. `SMBSearchActivity`, `PlayChannelSelectDelegate` and `ShareUserFragment` also move to the named `XPopup` builder and `dismiss`/`show` calls, so the whole module moves over together. I need to confirm that `hideSoftInput` and `showSoftInput` accept the nullable views passed here, as `c` and `f` did.

A test should pin down three things. The keyboard hides on title click 0 in both `notifyEvent` branches. It hides after the create response arrives. It opens when `focusInput` runs. A build check should confirm the colour references resolve.